On the goods detail page, rotating the screen while the sales or cost trend tab is shown breaks the page, because the system recreates that tab without any sales data. After a rotation the page should stay usable, keep the chosen tab and simply show no chart.

SaleDetailFragment gets its sales only through newInstanceFromSales. When the system recreates the fragment after a configuration change, that factory never runs, so sales stays null. prepareData then builds the dates, qtys, sheetQtys and saleValues lists from nothing, and ChartBuilder.showCombinedChart is handed empty data that it can't scale. I'll initialise sales to an empty ArrayList so that nothing dereferences null. Then I'll call showCombinedChart only when sales has entries. That is simpler than persisting the sales into the fragment's arguments or saved state. The activity probably refetches the data and rebuilds the pager adapter anyway. I'll update the class comment to say that sales is "filled" there rather than "assigned". SaleProfitFragment has the same null field and needs the same default. Whether its chart call needs a guard as well still needs a look.

The test should open GoodsDetailActivity, recreate it, switch the pager to item 3, and recreate it again. It should then assert that the adapter has 4 pages, that the current item is still 3, and that rl_goods_detail is visible. That pins down both tabs surviving a rotation.